The tests call page helpers such as callPhone directly on the test's main thread. A real web view calls them from its own bridge thread. Because of this, bugs where a helper touches dialogs or views off the main thread go unnoticed. The tests should call helpers the way the web view does, from a separate thread, so those bugs show up.

Today PortalTest's call and CommentTest each find the method by reflection, with String parameter types, and invoke it inline on the test thread. That thread is the main looper under Robolectric, so a helper that builds an AlertDialog works fine in the test but would fail in the app. I want one shared helper in CoreTestBase. It does the same reflective lookup but invokes on a fresh Thread, joins it, and rethrows whatever was caught. That way a helper that touches the UI off the main thread fails loudly. Exceptions come back wrapped in InvocationTargetException, so the failure is still visible. A plain inline call can't model the threading, which is why I use a real thread.

Once the tests use it, callPhone in WebViewCommon and OtherWebViewActivity, along with the location-starting helpers, have to post their work with runOnUiThread. After the helper returns, the tests still need idle() or waitMessage to run the posted work before asserting. The comment test should pin down that the dialog shows the number and that confirming starts a tel: intent.